Screens hard-code the data binding variable id as the number 16 when their view model is attached to the layout. If the generated ids change, for example when a layout variable is added or renamed, the layouts quietly get no view model. Screens should reference the view model binding variable by name.

Every screen overrides bindingVariable() and returns the literal 16. That includes AppointmentListFragment, the account, login, home, shop and settings fragments, and AuthActivity. The base classes use this id to set the view model on the binding. 16 only works while it happens to equal the generated id for the "viewModel" variable. The generated ids are assigned across all variable names in the module, so adding a variable elsewhere can shift them. The result is not a build error but a layout that silently has no view model.

The fix is to return BR.viewModel and import the app's generated BR class next to R. Each screen keeps its own override, and the return value and the import change, while VideoChatFragment also loses the doc comment on its override. I could instead move the default into BaseFragment/BaseActivity, but the overrides are spread across many screens and keeping the edit uniform is simpler. This relies on every layout declaring its variable as "viewModel". That still needs checking, along with the screens not listed here. A test should launch a screen and check that the binding's view model is set.